The product detail screen breaks in two ways. After the activity is recreated, for example on rotation, tapping Like no longer acts on the product the pager shows, so the count does not toggle. When the item-info answer has no video list, and likewise when other lists are missing, building the detail page crashes instead of showing the page without a video. The shop's page and service addresses should also use https everywhere on this screen. A restarted screen should behave like a fresh one, and partial server answers should still produce a usable detail page.

The pager adapter in ProductDetailActivity keeps its own `fragments` list. `addFragment` fills it with `ProductDetailFragment.newInstance(...)`, and `getCount` returns its size. That list is only correct the first time the screen is built. After a recreate, the fragment manager restores the old page fragments. FragmentPagerAdapter's `instantiateItem` looks up the restored fragment by its switcher tag and hands that to the pager, without ever calling `getItem`. The list is rebuilt with fresh fragments that never get attached. Whatever in the activity reads from `fragments`, such as the like action, probably reaches one of those detached instances. The tap then goes nowhere visible.

I can see a few ways to fix this. I could look fragments up with `findFragmentByTag` at each call site, but that spreads tag knowledge around the activity. I could also stop the manager from restoring pages, but that throws away state. The smallest fix is to override `instantiateItem`. It calls super and writes the returned fragment back into `fragments` at that position. For a fresh screen, super goes through `getItem`, so the same object is stored again and nothing changes. After a restart, the restored fragment replaces the unattached one. Every reader of the list then sees the page that is actually shown. Pages not yet instantiated keep their fresh fragment until the pager asks for them, which is fine.

The second problem is in `resultProductDetail` in ProductDetailFragment. It calls `optJSONArray("itemVideoList")` and then `.length()` with no check. `optJSONArray` returns null when the key is missing, so an answer without videos throws. The same pattern applies to `giftList`, the customer log list and `toFavoLogCntList`. I will guard each one. A null video list skips the video page, a null gift list leaves `giftKind` false, and a null log list gives a size of 0. Without a video entry, the item's inner pager gets three pages instead of four. The detail page is added right after the spot where the video page would go.

Third, every shop address on this screen moves from http to https. That covers the itemInfo request in both places it is built, the itemDetail page, the favority call, the login page and the itemOptionInfo layer. The existing URL assertions in this test and in the brand shop tests must change to match.

For tests, `open()` needs to return the ActivityController so a test can call `recreate()`. The restart test logs in with `TestSupport.serverLogin` and waits for the like text. It recreates and waits for the same text to return. It then taps Like twice and expects the text to change and then come back, which shows the tap goes through the shown item in both directions.

The missing-video test fetches the real itemInfo answer and removes `itemVideoList`. It feeds that to the page-1 fragment's `resultProductDetail`, found by its switcher tag, then taps the info area. The assertions check that the inner pager has 3 pages and sits at position 2. Before the guard this call throws, so the test pins both the crash and the new page layout.